The local variable names in the Room purchase flow are misleading. The value returned by custLog is a position in the room item list, but it is named itemId. The item's real id is something else, and it gets added into ROOM_ID. The new room value is called newPointsCumulative, which suggests a score total even though it is what gets saved as ROOM_ID. Readers mix up an index with an id and a room value with points. I want the names to say what each value actually is, with no change in behaviour, so the purchase and achievement logic is easier to reason about and safer to touch later.

In the room store code, the next ROOM_ID is run through custLog(nextId, 2) to get a value called itemId. That value is then used as a subscript into getRoomItemList(), and it is also bounds-checked against the list length and drives the achievement steps. Separately, item.getId() returns the item's own id, which is added to currentRoomId to form the new stored ROOM_ID. The comments already explain that ROOM_ID is a running sum of purchased item ids and not an index. Even so, the same code has one variable named itemId that is not an id and another named newPointsCumulative that holds a room id. The mismatch is a naming problem only. Nothing is computed wrongly.

I rename itemId to itemIndex in both places it appears: the display routine that fills lblItem and the purchase routine. I also rename newPointsCumulative to newRoomId, the value written under the "ROOM_ID" key. An alternative is to add more comments, but comments are already there and the names still contradict them. Renaming removes the confusion where it happens. The other location classes are getting the same kind of cleanup, with clearer names for their stored-id strings and item variables, so this keeps the code consistent.

I have to keep every use intact. The itemIndex < length guard, the item lookup, the `itemIndex < 9` cap on the flowers achievement, and the itemIndex + 1 step values for both the flowers and CD player achievements must read exactly as before, only with the new name. The SharedPreferences keys "ROOM_ID" and "SCORE" do not change, so saved data stays compatible. Both renamed variables are locals, so callers elsewhere are unaffected. The compiler will catch any use I miss.

A test should pin down that behaviour is identical. For a given starting ROOM_ID and score, buying an item should store ROOM_ID as the old value plus the item's id, store SCORE as the remainder, show the same item in the store label, and set the same achievement steps, including no flowers update once the index reaches 9.